Changing a live subscription goes wrong when no subscription list has been built yet: the first subscribe can fail, and a cancel request gets handled as a subscribe. Subscribing and cancelling should behave correctly even when the cached list is still empty.

Right now `changeLiveSubscribe` takes the add branch whenever `Cache.LIVE_SUBSCRIBE_LIST` is null or `type` is not "2". That causes two problems. First, when the list is null, the add branch probably writes the new map into that null list, which would throw. Second, a null list overrides the type check, so a cancel call with type "2" is routed into the add branch and builds a subscription entry instead of doing nothing.

I'll split the two concerns. If the cached list is null, I create an empty `ArrayList<Map<String, Object>>`. After that, the branch depends only on `type`. I'm not adding a separate null guard inside each branch, because creating the list once gives every later caller the same non-null list. With type "2" on a newly created empty list, the removal branch should simply find nothing. A test should start with a null list. Type "1" should leave exactly one entry holding the given liveId. Type "2" should leave the list non-null and empty, with no exception.